The serializer for recurring bill rows does not build against the standard kotlinx.serialization library. It imports annotations, encoders and serializer types from packages other than the library's own. Its encode path also calls the composite-encoder methods with signatures the library does not have. The element-default check never says which element it is asking about, and the int writes pass their arguments in the wrong order. I want this DTO to compile against, and behave correctly with, the real kotlinx.serialization API, like the other DTO serializers, so recurring bills encode with the expected fields.

Right now the $serializer for RecurringBillRowDto writes nine elements in order: id, name, frequency, active, invoices, lastRun, lastRanAt, starts, ends. Each one is written only when the encoder asks for defaults or when the value differs from its default. That default is 0 for the ints, false for active and null for the nullable strings. To decide the first part, the code calls shouldEncodeElementDefault(descriptor) with only the descriptor. The two int elements are written through encodeIntElement(0, id, descriptor) and encodeIntElement(4, invoices, descriptor), with the index first and the descriptor last. The boolean and nullable-string writes already use the descriptor, index, value order. The imports for Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer and GeneratedSerializer point at the packages serial, encoding and serializers. Meanwhile Encoder, Decoder, KSerializer and SerialDescriptor already come from kotlinx.serialization.

The root cause is that this file was written against a package layout and method shapes that are not the library's. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes descriptor, index, value. The one-argument form gives the format no way to answer per element. The reordered int call does not match the real signature at all. The class also has to implement the real GeneratedSerializer and carry the real Serializable annotation, or the serializer lookup will not treat it as a plugin-style serializer.

I am fixing it by moving those six imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each default check gets the index of the element it guards, 0 through 8, matching the index used in the write right after it. The two int writes get reordered to descriptor, index, value. One alternative would be a local helper that keeps the current call shapes and forwards to the library. I am not doing that, because it would leave this serializer off the pattern the other DTO serializers are moving to. The sibling classes such as ScoreTemplateRefDto, SchemeYearDto and DigitalBookRowDto are getting the same index-aware calls, so matching them keeps the set uniform.

Several imports still point at the serializers package: EmptySerializers, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I am leaving those in place. It still needs a look whether they resolve to the library's own types. That matters most for StringSerializer.INSTANCE, which is passed to every encodeNullableSerializableElement call, and for the descriptor built in the serializer. The decode side of this class probably has the same kind of call-shape problem, for example in reading the element index. I should check it, along with whether $serializer is declared static so INSTANCE can be reached from outside, since SchemeYearDto needed that fix.

The edge cases come from the skip-on-default rule. A row with both ints 0, active false and all strings null encodes with no elements when defaults are not forced. It must decode back to the same values, which relies on the decoder's defaults matching the encoder's. The comment above the writes states exactly that contract, so I am keeping it. When a format does want defaults, the indexed check lets it answer per element. The index passed must therefore be the element's real position, not a shared value, or the wrong element gets forced or skipped. An empty string for name is not null, so it is still written.

A test should round-trip a fully populated row and check that all nine elements survive, with invoices and id landing in their own fields. It should round-trip an all-default row and confirm it decodes to the defaults. It should also encode with a format that forces defaults, such as Json with encodeDefaults on, and confirm every element, including the zero ints and a false active, appears in the output.